Case 7 of ServiceLookupFunction still resolves AccessStateSource from the root Koin scope. The account-state dependency is now registered and consumed as UserRepository elsewhere, so this lookup is out of step. It should resolve the same type the rest of the app uses.

ServiceLookupFunction is a numbered-case Function0. Case 7 fetches AccessStateSource from GlobalContext's root scope, and cases 6 and 8 fetch SessionRepository and AccountSettings. Other call sites that read the account state are moving to UserRepository. That includes AccountInfoReader's email and phone getters, the reservation role check, the definition factory's constructor argument, and DependencyProvider's own case 7. If this function keeps asking for AccessStateSource, it asks for a type the rest of the code no longer requests. That probably fails at lookup time, or at least diverges.

The smallest fix is to change only the class literal in case 7 to UserRepository. Keeping the case number leaves every caller that passes 7 pointing at the same slot. Renumbering or pulling it into a separate helper would disturb those callers for no gain. The other cases stay as they are. I still need to confirm that UserRepository is actually bound in the root module and that nothing else in the project still resolves AccessStateSource. A test should invoke case 7 against a started Koin context and check that it returns the registered UserRepository instance.